Several methods in the device utility class use parameter and local names that tell the reader nothing: decryptString and encryptString take `str` and `str2` and return `str3`, the memory-clean whitelist code reads into `whiteList2`, and the channel lookup uses `chanel1`/`chanel2`. A reader cannot tell which argument is the key and which is the text, or what the indices mean, without tracing the calls. I want these renamed to descriptive names so the code documents itself, with no change in behaviour or in method signatures' types and order.

Right now decryptString(str, str2) Base64-decodes str2 and hands it to DesCipher.decrypt with str.getBytes(), so the first argument is the key and the second is the encoded text. encryptString(str, str2) does the mirror image: it encrypts str2 with str's bytes and Base64-encodes the result. Both default the result to null and return it on exception after printing the stack trace. None of that is obvious from the names `str`, `str2`, `str3`, which is the whole problem. I'll call the parameters `key` and `text`, and the results `plain` and `encoded`. The names should follow the actual argument roles exactly, otherwise the rename makes things worse.

In the whitelist routine, `whiteList2` sits right next to the field `whiteList`, which is easy to confuse; the local holds the raw string from PreferenceStore.getMemoryCleanWhiteList() before it is split on "|". Naming it `storedWhiteList` separates the persisted string from the in-memory list. In the channel reader, `chanel1` and `chanel2` are the positions of "<" and ">" in the buffer, so `openIndex` and `closeIndex` describe them, and they also drop the misspelling.

I'm deliberately keeping this purely a rename: I won't restructure the try/catch, the null defaults, the fixed 255-byte read, or the -1 checks, since mixing behavioural changes into a readability pass would hide them. Java parameter names aren't part of the call contract, so callers need no edits, and the parameter order stays key-then-text. A test only needs to confirm behaviour is unchanged: encrypt then decrypt with the same key round-trips a string, and the whitelist and channel parsing results are identical to before.